OnlineMenusTest carries its own copies of the helpers that wait on the main looper and capture a RestHelper answer. Those copies duplicate what GameServerStandInTest already has. The duplication should go, so both test classes run server calls the same way and can't drift apart.

GameServerStandInTest has private helpers for running RestHelper calls. `await` idles the main looper, where Volley delivers, until a condition holds or 10 seconds pass. `rest` sends a `Call` with an `Answer` as both the success and the failure handler, then waits for the JSON. OnlineMenusTest in com.garlevel.menu keeps its own private `Answer`, `Call`, `rest` and `await`, which do the same thing. If someone changes the timeout or how failures are recorded in only one class, the two suites will quietly behave differently.

I'll make `await`, `Call` and `rest` public in GameServerStandInTest. OnlineMenusTest can then import `await` and `rest` statically and delete its copies. It also no longer needs the imports of VolleyError, NordeLioResponce and Callable. The lambda arguments should still infer to `Call`, since the nested interface becomes public. `Answer` can stay non-public, because it's only used inside `rest`. A proper shared test-utility class would be cleaner, but this is smaller. The leftover javadoc above the removed `await` in OnlineMenusTest still needs a look. Behaviour shouldn't change, and both test classes should keep passing as they are.